When a viewer switches to another video inside the video player screen, whether a downloaded one or one streamed from a list, the listen-time report still sends the course ID the screen was opened with. Progress for the new video ends up filed under the wrong course. Each listen-time report should carry the course ID of the video that was actually playing, so saved progress and resume positions stay correct after switching.

Today `VideoDisplayActivity` tracks `videoId`, `name` and `listenTimeLong` as fields. It reads them from the intent on start and overwrites them whenever playback switches, either to a downloaded bean or through the online path that ends in `getAliyunSts()`. The listen-time post, though, reads `getIntent().getStringExtra("curriculumId")` each time it builds its params. After a switch, `videoId` and the position belong to the new video, but `curriculumId` is still the original intent's value. That mismatch is the bug. I want the course ID handled like the other per-video state: a `curriculumId` field, seeded from the intent in the same place as the others, updated on both switch paths, and used by `saveListenTime`.

Each switch method calls `saveListenTime()` before it overwrites the fields. If the new field follows the same order, the outgoing video is reported with its own course, not the incoming one. For the local path I need `bean.getCurriculumId()`, which probably exists on the download bean but still needs a look. For the online path, the method signature should be checked to confirm it takes a `curriculumId` parameter. Otherwise the assignment would just copy the field onto itself, and the method and its callers would need the parameter added. When the intent has no extra, the field is null, which is what gets sent today. A test should open the screen with one course, switch to a video from another course, and check that the next report sends the second course's ID while the report made at the switch sends the first.